The thermal noise calculator's private helpers have names that say nothing true about what they do. The one that turns a noise density into a resistance is called as if it computed a capacitance. The one that turns a noise voltage over the bandwidth into a resistance has a capacitance-and-frequency name. The one that returns the noise density is called a line length. A doc comment repeats the wrong name. This makes the file hard to read and risky to change. I want each helper, and the comment, named for what it actually computes, with no change in behaviour.

The fragment derives its result rows from resistance, temperature and bandwidth. The helper named lineLength converts the temperature and takes the square root of UnitFormatter.boltzmannProduct(resistance, Tk). That is the noise density D, reported in volts per root hertz. capacitanceOf(voltage) returns voltage squared divided by the Kelvin temperature times 5.522596e-23, which inverts the density formula to get a resistance. Its own doc comment already says "the resistance scales with the square of the value". capacitanceForFrequency divides its argument by sqrt(frequency) and passes the result to capacitanceOf, so it turns a noise voltage S into a resistance. None of these has anything to do with capacitance or line length. The names are probably left over from some other calculator's structure. Whatever their source, they mislead anyone reading applyProperty or the row builders.

I am choosing names that state the input and the output. noiseDensity returns D. resistanceForDensity takes D and returns R. resistanceForVoltage takes the bandwidth-integrated voltage S and returns R. The last name fits how it is called: from the S case, from the P case, which falls through after dividing by 6.6, and from the U case after dbToVolts. In all three the argument is a voltage. I considered a broader cleanup, such as merging the two resistance helpers or inlining the sqrt(frequency) division at the call sites. I am not doing that. The point is readability without behavioural risk, and keeping the two-layer structure keeps each doc comment true as it stands.

The call sites need the same rename. These include the D row in buildResultRows, and in the editing switch the D, P/O, S and U/W cases that compute the initial pending value from the density. The applyProperty cases for D, S/P and U also change. The comment above buildResultRows currently reads "D = lineLength" and should name the density helper instead. Since the helpers are private, nothing outside this class can depend on the old names. I still want a project-wide search for the strings, in case some reflection or doc reference exists elsewhere.

One thing I notice while reading: noiseDensity converts temperature with TemperatureUnit.Celsius.convert. resistanceForDensity uses TemperatureUnit.Kelvin.convert. Whether those two calls really describe the same temperature depends on the convert semantics, and that needs its own look. I will not change any conversion here, so that this stays a pure rename and is easy to review. If the two directions are not inverses, that is a separate fix with its own test.

Edge cases do not change, because no arithmetic changes. Zero frequency still divides by zero inside resistanceForVoltage, exactly as before. A zero Kelvin product still gives an infinite resistance. The fall-through from P to S still relies on the missing break, and the existing comment explains that.

For tests, the behaviour should be pinned so the rename can be shown to be neutral. At the default 20 kHz bandwidth, setting D and reading back R, then recomputing D, should round-trip. Entering S should give the same resistance as entering S divided by about 141.4 as D. Entering P should equal entering P/6.6 as S. Entering U in dB should match entering the corresponding voltage as S. If these pass before and after, the rename is safe.